When an appliance is deleted from the appliance list, the code that notifies Alexa of the removed endpoint keeps its helper in a throwaway variable named tmp. That name hides what the object is for, so the deletion path is harder to read. The wanted outcome is a descriptive name and unchanged behaviour.

In ApplianceListFragment's delete path, the code builds alexaEndpointData from the user's email plus an endpoint id. The id is the serial number, appliance type, brand and codeset joined with underscores. The code then creates a ProactiveAlexaEndpointManagement and calls updateWhenAppDelete with the context and that JSON. The instance is held in a local called tmp, which says nothing about its role. The fix is to name it endpointManagement. The object is used only once, so I could drop the local and chain the call on the constructor. A named variable reads better next to the endpoint-building code above it, so I keep one.

This is a pure rename. The constructor, the arguments, context!! and the call order stay as they are, so nothing at runtime changes. It belongs with similar clean-ups of single-use locals in SelectCodeSetFragment and TestApplianceFragment. No new test is needed. Any existing test of deleting an appliance should still see updateWhenAppDelete called with the same endpoint string.